In the type-to-select search code for lists, the component returned by the cell renderer is held in a variable named `c1`. The name says nothing about what it holds and makes the matching loop harder to read. It should have a descriptive name, and behaviour must not change.

Inside the key-driven prefix search in SearchableUtils, the loop goes over every element of the list model. For each one it asks the list's cell renderer for a component, unselected and without focus. It takes the JLabel text when the component is a JLabel and falls back to String.valueOf(value) otherwise. It then compares the lowercased text with _prefix. The local `c1` is used only for that instanceof check and the cast. The name hides that this is the rendered cell component, and it reads like a leftover counter or a second "c". I'm renaming it to `rendererComponent`, which says where the object comes from and why the text is taken from it.

This is purely a rename inside one loop body. The renderer call, the null check, the startsWith match, setSelectedIndex and ensureIndexIsVisible all stay exactly as they are. No other references to the variable exist outside these two statements, so nothing else needs to change. Existing tests for prefix selection should keep passing. At most, a check that typing a prefix still selects the first element whose rendered label matches, case-insensitively, confirms nothing shifted.